The BDE simulator servlet keeps its own private HTML-escaping routine just to build the error page it returns when request handling throws. The project already has a shared XML escaping helper, so this duplicate logic can drift from the common behaviour and has to be maintained separately. I want the error page's title and exception class name to be escaped through the shared helper, with the private copy gone. The error page should look the same as before: an HTML page with the title in TITLE and H1, and the class name in PRE.

When anything thrown while building the response is caught, the servlet logs it and writes a small HTML page. The title is "EpnyDominoException :" followed by the exception message, and the body repeats that title in an H1 with the exception class name inside PRE. Both values go through a private static escapeHtml. It maps the characters <, >, &, the double quote and the single quote to entities, and returns the literal string "null" when given null. Nothing else in the file seems to use it. The same job belongs in the shared XMLUtil, so I will call XMLUtil.xmlEscape at both places, import it, and delete the private method.

I could leave the local method and point it at XMLUtil, but a one-line wrapper adds nothing over calling the shared helper directly. Edge cases still need a look. Exception messages are often null, and the old method quietly printed "null". I need to check what xmlEscape does with null: return null, return an empty string, or throw. If it throws inside this catch block, the error page fails too. Its set of escaped characters may also differ a little, for example in how the apostrophe is written. Inside HTML text either form is fine.

A test should force a handler to throw with a message containing markup characters and check that the page shows them escaped. A second case should use an exception whose getMessage() is null and check that the servlet still writes a complete page.